In the news detail pager, swiping to the last page of a list stops there. Nothing tells the screen that the user has reached the end, so lists that could fetch more, such as collected news, never load the next group. Reaching the final page should let each detail screen fetch more items where that makes sense.

The page-selected handler in NewsDetailFragment2 only updates the activity's slideable state with setSlideable(arg0 == 0). It never checks whether the selected page is the last one. loadPlayList() is an odd name, but the subclasses use it to return the item count (newsList.size(), or 1 for the cover overlay), so the last page is loadPlayList() - 1. I'll call a new protected hook, onNoNewsToPlay(), when arg0 equals that index. It stays a no-op in the base class, not abstract, so screens that cannot page further need no extra code. CoverNewsDetailFragment overrides it with an empty body. CollectNewsDetailFragment fetches the next page only while isFeedEnabled() and isTypeCanLoadNext are true and no load is in flight. ChosenNewsDetailFragment probably needs a look too.

Edge cases: with one item, every selection of page 0 fires the hook. With zero items the index is -1 and never matches. Swiping back to the last page fires the hook again, so subclasses must guard against duplicate loads, as isLoadingNext does. I'm also widening isLoading and logNewsAction from private to package-private, probably for use by classes in the same package. A test should check that selecting the last page calls the hook, that earlier pages don't, and that the collect screen doesn't double-load.